The image loading test sets up the image helper itself, with its own cache directory, instead of using the setup the app's real start already performs. It should rely on the app's own start so it checks image loading as the app actually configures it.

Right now ImageLoadingTest's setUp calls ImageHelper.init itself, passing an ImageConfig whose cache name is a fresco_cache directory under filesDir. The test support is moving to a model where Robolectric creates the manifest's application, VoiceApplication, before each test, and its onCreate runs the app's whole start, including AppBootstrap.init. That start already sets up ImageHelper with its disk cache directory. Keeping the explicit init in the test would configure ImageHelper a second time with a config the test picked itself. The test could then pass or fail on that config rather than the app's, and a repeat init might behave differently.

So I drop the init call and the now unused java.io.File import. I keep fetching the application context in setUp and leave a comment saying ImageHelper comes from the app's start. PushControlTest moves the same way. The test should still compare ImageHelper's cache keys against a controller built straight with Fresco. It is probably worth confirming that AppBootstrap.init really calls ImageHelper.init with a disk cache directory, since that is now an assumption.